When I edit a show's properties and press OK, the form sometimes saves different values from the ones the show had. A show in single mode loses that mode. A show at 100 fps can end up at another rate if the form last held a show with the SMPTE timer. Editing properties should keep the show's mode and fps, whatever the form held before.

When the form is prepared from a source firework, it restores the mode, fps and timer by calling doClick on the matching radio buttons. The order is mode first, then fps, then timer, so that the mode's enable rules apply before the other values go back in. The problem is that doClick does nothing on a disabled button. The single-mode button is always disabled, so a mode of 3 is never restored. The fps buttons can be disabled by the chosen mode, or by the timer the form held from an earlier show, probably SMPTE. In that case the fps click is dropped too, and OK saves whatever the form already showed.

For single mode, I select mModeSingle directly and then call actionPerformed with an ActionEvent from that button, so its enable rules still run. Enabling the button for a moment would also work, but it is clumsier. For fps, setSelected is enough, since the fps buttons probably have no rules of their own to run. The timer doClick that follows still applies the timer's fps rule. A test should run SMPTE at 30 fps and cancel, then a 100 fps show with OK, then a single-mode show with OK. It should check that fps stays 100 and mode stays 3.